Goods in the home feed that carry a PDD goods sign currently open the Alibaba goods detail page, but they are Pinduoduo goods. Tapping one should open it in the PDD app. When the app is missing or no link exists, the user should be told.

Today the goods-detail navigation helper in FragmentDelegate takes productId, businessId, shopId, goodsSign and feedId. It always packs them into AliBabaGoodsDetailParams and navigates with OpenAlibabaGoodsDetailAction, whatever the goods are. A non-empty goodsSign marks a PDD item, so those items land on a detail page that does not fit them. The simplest fix is to branch at the top of this helper. When goodsSign is not empty, I navigate to a PDD action built from the sign and return. Otherwise the Alibaba path runs unchanged. Doing it here, rather than at each call site, covers every caller that passes the sign.

The action itself still has to be added to app.nav. It has to fetch the PDD link for the sign. Then it tries the schema, and probably falls back to the launcher. It shows a toast, either create_link_failed when no link exists or pdd_not_installed when the app is absent. A test should cover feed goods with signs: one without a link, one with a link but no app, and one with the app installed.